The draft-question entity is called ZentaLorBean, a name that does not say what it is. Every DAO signature, sync helper and commit/draft routine carries it. Rename the entity to something that says it holds draft questions, so the DAO and its callers read clearly. Stored data must keep working.

ZentaLorDao describes itself as holding draft questions keyed by keyLink, yet insert, getById, getList and getPageList all take or return ZentaLorBean. The same name appears in the Room implementation, in the fragments' sync methods and in the commit and save-draft coroutines. The meaning of the name is unclear, and that is the whole problem. I'll rename the class to DraftQuestionBean and leave its fields and the data-class behavior alone. I also keep the DAO interface name ZentaLorDao and the zentaLorDao() accessor, which limits how far the change spreads. They could follow in a later step.

The edge case is persistence. The queries in ZentaLorDaoImpl still select from the table ZentaLorBean. Room takes a table name from the class unless one is given. So the entity probably needs an explicit tableName of ZentaLorBean, or existing installs will hit a schema mismatch and stored drafts will be lost. The implementation's comment should note the table name. A test should insert a draft, read it back by id and through getList, and confirm that an existing database opens without a migration.